The network wiring in the DI package refers to its dependencies through short, opaque names such as `u`, `z` and `b_2.c`, and the provider classes implement a bare interface `a`. That makes them hard to read and maintain. The providers should be written against the real OkHttp, Retrofit and Dagger types, with their behaviour unchanged.

Right now `RetrofitProvider.provideRetrofit` takes a `z` and returns a `u`. It builds the instance through `NetworkModule.INSTANCE.provideRetrofit` and passes the result through `b_2.c`, which its comment describes only as a pass-through. The class also implements `a` from `h.a.a`. None of these names tell a reader what they are. The sibling providers for the OkHttp client and the music API, `NetworkModule` itself and `DaggerAppComponent` are all being moved to `OkHttpClient`, `Retrofit`, `Provider` and `Preconditions.checkNotNullFromProvides`. This class has to match, or its signature stops lining up with what `NetworkModule.provideRetrofit` returns and with the `Provider<Retrofit>` field in the component.

I keep the static delegation exactly as it is and only change the types and the null-check call. I also drop the `implements a`, as the sibling providers do, rather than swapping in an equivalent interface. Any call site that treats the provider as an instance probably needs a look. A test should confirm that `provideRetrofit` returns a non-null `Retrofit` built on the given client.